The puzzle screen still uses unclear short calls for the event bus (`c.a().c(...)`) and an old album-cache accessor name that no longer match the renamed API used elsewhere. Saving a collage from edit mode and updating the album cache should use the current, readable names so the screen keeps compiling and working.

In edit mode, PuzzleActivity renders the puzzle view to a bitmap and hands it to the editor through the default EventBus instance, using the opaque `org.greenrobot.eventbus.c.a().c(...)` form. The other screens now write this as `EventBus.getDefault().post(...)`. After saving, the activity gets the album map from AlbumCache through `getAlbumMap()`. The cache's getter and setter are being renamed to `getAlbumPhotos`/`setAlbumPhotos`, as AlbumActivity and the selector dialog now use them. That leaves this screen calling a name that probably no longer exists.

I keep each fix to a rename. The map stays `Map<String, ArrayList<PhotoInfo>>`, and the logic that puts the new photo at the top of its album and sets the data-changed flag stays the same. Any other callers of the old cache name still need a look. A test should check two things: a save from "edit" posts a BitmapEvent the editor receives, and a plain save puts the photo first in the cached album, creating the album on its first save.